The playback controller turns player state and content type into our own states and stream formats by comparing against bare integers: 1 to 4 for idle, buffering, ready and ended, and 0 and 2 for DASH and HLS. The same 0 appears in the HTTP error filter that skips 404s for DASH. A reader has to trust the comments to know what these numbers mean, and a mismatch would go unnoticed. The mappings should use the library's named values so the code explains itself. Behaviour must not change.

Today the state mapping in PlaybackController matches playbackState against 1, 2, 3 and 4. Idle becomes Preparing only while isPreparing is true and no error is stored; otherwise it is Idle. Then come Buffering, Ready and Completed, and anything else falls back to Idle. The stream format check treats contentType 0 as Dash and 2 as Hls, with everything else as Other. Later, the response-code filter reports an InvalidResponseCodeException unless the code is 400, or unless it is 404 while contentType is 0. Each of these literals only makes sense through the comment next to it.

I plan to swap the literals for the Media3 constants: Media3Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the states, and C.CONTENT_TYPE_DASH and C.CONTENT_TYPE_HLS for the content types. The library defines these to the same integer values, so every branch keeps its meaning, including the else fallbacks. I'm keeping the when expressions instead of adding a lookup table or enum wrapper, because the constants on their own remove the guesswork and the change stays small. The comments that spelled out what each number meant become redundant, so I'll trim them. I'll keep the parts that still add information: the Preparing rule, the note that Smooth Streaming, RTSP and progressive map to Other, and the 400/404 reporting rule, reworded to say DASH.

The file needs C and the Media3Player alias in scope. The alias is already used in the file, but I still need to check that C is imported. A test should confirm that each player state maps to the same PlaybackState as before, including Preparing versus Idle depending on isPreparing and error. It should also confirm that DASH and HLS content types give Dash and Hls, and that a 404 is suppressed only for DASH while a 400 is never reported.